On the movie list screen, switching between the "by time" and "by play count" orderings and then back loses movies. After switching back, the screen rebuilds from the cached first page. The movies that page normally shows in the lower grid, below the ad, are missing. The next load-more also skips a whole page, so a run of movies never appears. Returning to an ordering should show exactly what a fresh load shows: the same split between the upper and lower areas, and paging that continues with page 2 without gaps or repeats.

When a first page arrives, the response handler stores only the first `resSize` movies in `mTimeMovieListEntities` or `mPlayNumMovieListEntities`, and it fills `mFirstMovies` from that same slice. `resSize` is probably capped at `FIRST_DATA_SIZE` when an ad is shown, and the rest of the page probably goes to `mTempList` for the grid under the ad. That needs a check in the code around it. When the user switches back to an ordering whose cache is not empty, the cached-page branch puts the whole truncated cache into `mFirstMovies` and sets `mCurrentPageIndex = 2`. `requestData` increments before sending, so the next load-more asks for page 3. Two faults follow: the held-back part of page 1 is gone because it was never cached, and page 2 is never requested.

I want the cache to hold the full first page, so the response handler keeps everything and takes only the first `resSize` into `mFirstMovies`. In the cached branch I then rebuild the same split a fresh load makes. When `mShowAd` is set, the first `min(size, FIRST_DATA_SIZE)` items go to `mFirstMovies`. Without the ad, everything goes there. The remainder replaces the contents of `mTempList`, cleared first so nothing stale from the other ordering stays. `mCurrentPageIndex` becomes 1, since the cache really is page 1 and the next request should be page 2. I considered keeping the index at 2 and just caching more, but that still skips page 2. The index has to match what the cache really holds. Copying from `subList` views into other lists with `addAll` is fine, because `addAll` copies the elements when it is called.

For edge cases, the `min` guards a cached page shorter than `FIRST_DATA_SIZE`, which leaves `mTempList` empty. With `mShowAd` false, `firstSize` equals the full size and the remainder is an empty range. Both sort branches need the same treatment. I should also look at whatever code consumes `mTempList` after the cached branch to confirm it places those items under the ad the way a fresh load does.

A test should switch orderings and switch back, then assert three things: `mFirstMovies` and `mTempList` match what a fresh first load produced, with and without the ad; the next load-more sends pageindex 2; and a cached page smaller than `FIRST_DATA_SIZE` does not throw and leaves `mTempList` empty.